Every activity built on ADActivity2 with its own view-binding type casts the inherited `binding` field back to that type on every use, for example `((ActivityGame3Binding) binding).ivGameStart`. This clutters the screens, hides the real logic, and a wrong cast would only fail at runtime. The activities should use `binding` directly as their declared binding type, with no behaviour change.

In the wheel game activity, each view access goes through `((ActivityGame3Binding) binding)`: the back button setup, the start button click, hiding and re-showing `ivGameStart`, and starting and clearing the rotation on `ivBack`. DILeiActivity, JuiceListActivity, ClockActivity and EnumActivity follow the same pattern. The cast is needed only because the inherited field is probably typed loosely rather than by the generic parameter the class already declares. Typing it by that parameter in the base class, which still needs a look, is better than adding a typed getter or a local variable per screen. That lets every subclass drop its casts. DILeiActivity's explicit `BaseAdapter.ItemListener<DiLeiCell, ItemDileiBinding>` cast on the lambda can go too, since inference should cover it.

One thing I check is shadowing. In JuiceListActivity and ClockActivity the item-listener lambdas name their first parameter `binding`, so inside them `binding.getRoot()` still means the item binding, not the activity's. Inside Game3's animation listener, `binding` resolves to the activity field, as before. Nothing else changes. The stop angle is still a random 0–360 plus 3600 degrees, and the start button reappears after the result page opens. A compile plus a quick run through each screen is enough to confirm it.